The Google Fit history side of the plugin can only be exercised on a real device with a live Flutter engine. The data source keeps its per-type reading steps to itself, and the history channel handler does not expose what it is built on. So nobody can check from a plain JVM run what a history call replies: bucket sums, start and end times, and the zero fallbacks when a daily total is missing. We want the history and recording channels to be drivable end to end under Robolectric from a simple script of calls, with one printed line per call.

Today GoogleFitDataSource holds a FitnessHistoryClientProvider and obtains the history client through a private connect(). Everything else it does, apart from the two FitDataSource methods, is private as well. getDailyHeartPoints reads the heart-points intensity total and falls back to 0F. getMoveMinuteDuration reads the move-minutes duration and falls back to 0. readMoveMinuteBuckets and readHeartPointBuckets aggregate buckets and map each one to a FitData with the sum of its points and the bucket's own dates. toCalendar turns millis into a Calendar. aggregateBuckets and readDailyTotal switch context with withContext and build a BucketDataLoader or a DataPointReader from the raw provider, then call loadData() on it.

For a host that plays the Flutter engine's part, I need to reach these steps from Java and from tests. The loaders also need to get their client the same way the data source does. At present each loader receives the provider directly, so connect() is bypassed and there are two places that decide how a client is obtained. I will hand the loaders the data source itself (this@GoogleFitDataSource) and make connect() public so they can call it. Their entry points become load() and read(), so the loader classes have to change alongside this class, and I still need to check them.

The reading steps become public, and toCalendar becomes a public calendarOf. Every caller of the old name needs a look. The sumFloats calls move from extension syntax with function references to an explicit FitSumKt.sumFloats(points, Reader.INSTANCE) form, which names the reader objects directly and should keep the same summing. Outside this class, FitDataSource should take Kotlin's Continuation instead of the unclear d_2 type, so Java callers can pass one. FitHistoryChannelHandler should expose getDataSource() and a public buildValueMap. FitnessCallHandler loses its trailing null constructor argument, and its construction site has to match.

Several behaviours must stay as they are. A missing daily total still reports 0F for heart points and 0 for move minutes. Each bucket keeps its own start and end rather than the query range. The when over DataType2 still needs a branch per constant. The reply map keeps the keys value, startTimeMillis and endTimeMillis in epoch milliseconds, so one minute after the epoch gives 60000. An unknown dataType still answers ArgumentError with the method name followed by ": dataType argument cannot be handled".

Tests should run scripted calls through the host and compare the printed lines exactly. For history, they should pin down per-bucket sums with their start and end millis, the zero fallbacks when there is no daily total, and the ArgumentError path. A call that never answers should show up as "no reply" rather than hanging. On the recording side, a test should check that startRecording errors when signed out. It should also check that TYPE_STEP_COUNT_CUMULATIVE and TYPE_ACTIVITY_SAMPLES subscribe the signed-in account, that TYPE_HEART_RATE_BPM is not implemented, and that a failed or cancelled subscription ends the subject in error with the expected message.